The hand-written view binding classes implement Butter Knife's Unbinder, but they look up views and handle clicks through a separate helper package of our own (binding.ViewUtils, binding.DebouncingClickListener and, in some places, binding.ClickListener). That gives us two parallel sets of binding helpers to keep in step, and the screens don't all wire their clicks the same way. Every binding class, including the vault security email screen, should rely on Butter Knife's own helpers for finding, casting and click handling. Fields and click targets should stay as they are.

This binding class finds tv_email and tv_save, casts them to TextView, stores each view for unbinding, and sends clicks on them and on the back icon (im_vault_back) to clickVaultSecurityEmail. The finding and casting go through binding.ViewUtils, and the listeners are anonymous binding.DebouncingClickListener subclasses that override doClick. Nothing about that behaviour is wrong. The problem is the dependency: the class already implements butterknife.Unbinder, yet it leans on a parallel in-house helper package. The other binding classes I'm touching (VaultActivity, VaultSettingFragment, DownloadPathFragment) have the same mix, and DownloadPathFragment even uses a different listener class, binding.ClickListener.

I'm not going to extend or fix the local helpers. I'll point every binding at butterknife.internal.Utils and butterknife.internal.DebouncingOnClickListener. The calls keep the same shape: findRequiredView(source, id, description), castView(view, id, description, type), findRequiredViewAsType, plus an anonymous listener overriding doClick(View). So each swap is only a change of import and class name. The bodies, the description strings and the stored view references stay the same. The Butter Knife helper is debouncing, so DebouncingOnClickListener is a direct replacement for DebouncingClickListener. For DownloadPathFragment I still need to check whether binding.ClickListener debounced. If it didn't, rapid repeat taps there will now be dropped, and that screen needs a second look.

After these files I'll search the project for any remaining imports of the binding package before thinking about removing it. I also need to confirm the unbind methods don't call a binding helper. A test should bind each screen and check three things. A tap on each wired view reaches its click method. A second tap in the same frame is ignored. A missing required view fails with the description string naming the field or method. After unbind, each listener should be cleared and the target's fields should no longer point at the views.